The bid quote screen reaches into BidQuoteGroupModel's list of tenderer quotes through a Java-style getter, getTendererVoList(), where the rest of the Kotlin code uses properties. The model is being tidied so the list is read as a plain tendererVoList property, and the quote detail link is being renamed from childReplyId to bidReplySubId. The adapter must keep counting and returning each group's children exactly as before. Otherwise the screen no longer builds.

BidQuoteAdapter gets its children from list[groupPosition].getTendererVoList() in four places. getChild indexes into it, getChildId returns the indexed element's id, and getChildrenCount both logs its size under the "qzdev" tag and returns that size. The file's header comment also names getTendererVoList(). BidQuoteGroupModel is changing so the list is exposed as a property, tendererVoList. I could keep a getter method on the model just for this adapter. But the point of the cleanup is to read the list the idiomatic Kotlin way, and a property access compiles to a getter anyway. So I'm switching every call site to tendererVoList and updating the comment so it doesn't name a method that's going away. The indexing, the id lookup and the Log.e call keep their current behaviour. Only the access form changes.

Alongside this, BidQuoteActivity's click handler passes the child's id to TenderDetailActivity.start under a named argument. That argument is being renamed from childReplyId to bidReplySubId. It stays null for childPosition 0 and is child.id otherwise, with child.bidReplyId passed first as before. The signature of TenderDetailActivity.start and any other callers of the getter probably need a look so nothing still uses the old names. The thing to check is that getChildrenCount still matches the list's size and that getChild returns the same element for a given position. Compiling after the model change is the real gate.